The city-services test for the investment screen is now brittle. After the main screen is scrolled to collect its text, the test taps "Региональные" straight away. That entry may no longer be on screen, and when it isn't, the tap fails and the test breaks. The test should act like a real user: scroll through the list until the regional directory entry appears, then tap it. It should still check that the directory opens and shows "Региональный фонд развития".

The `seen` helper in this test class currently walks the screen's list. In each of 12 iterations it finds the first semantics node that has `ScrollToIndex` and invokes it with the index, stopping when the action refuses the index, which means we are past the end. It then calls `layout()` and collects the text. When it finishes, the list is left wherever the last scroll put it. The investment test then calls `TestApp.click(investment, "Региональные")` without moving the list. It probably fails because the click helper is now stricter: it reports false for what is disabled and only taps what the user can actually see, and the entry may be scrolled out of view.

I'll pull the scroll step into a private `scrollTo(activity, i)` that returns false past the list's end, so `seen` and the test share it. For the tap, I'll try indices 0 through 11 and, for each one, scroll and then attempt the click, stopping at the first success. This matches how a user would look for the item. It also avoids guessing which index the directory sits at, which would break whenever the screen's content changes. Inside `scrollTo` I'll lay out the compose roots directly and then call `AppHost.settle(300)` in place of `layout()`, so the result of the scroll has settled before we read or tap it.

Edge cases: the list may have no scroll action at all, or may refuse the index; both return false and the `any` loop simply moves on. If the entry never appears, the assertion fails. The test should keep pinning down that the directory opens and contains "Региональный фонд развития".